The date and PDF picker callbacks still depend on the old date helper, the old date-selected event and the old state-holder wrapper. The rest of the app has moved to the reorganised packages. Those callers now hand over a different holder for the PDF renderer, and the date fields expect a different value type. As it stands, the callbacks no longer fit what their callers pass in and what their listeners expect.

Picking a date should still deliver the chosen day as an ISO date string in UTC, in the type the listeners now accept, and then close the picker. Closing the PDF viewer should still release its renderer on the background dispatcher.

PickerAction switches on a kind and casts its three captured objects to match. In kind 1, it reads the PdfRenderer through a StateHolder's state field and builds a PdfPagesJob with the RenderLock from the third slot. That job closes the renderer under the lock and skips a null one. In the date branch, it turns the selected millis into an Instant and formats it with DateStrings.format. It wraps the string in a DateSelected event, hands that to the Function1 in the second slot, and then sets the MutableValue in the third slot to false.

The callers now keep the renderer in a holder of type U.X_2, whose name is unclear, and read it with getValue(). So I need to cast to that holder instead of StateHolder. The date listeners now take a customfields DateValue. For the string, I will use DateString.ISO_FORMATTER with its zone fixed to UTC. I fix the zone explicitly because formatting an Instant with a formatter that has no zone fails, and UTC probably matches how the picker's millis are meant to be read. I am not writing a local helper for this, because I want one shared formatter for ISO dates. I will also update the class comment so it stops naming StateHolder.

The control flow stays as it is. A null millis sends nothing and leaves the flag unchanged. The event still goes out before the flag is cleared. Tests should check three things. First, a given millis reaches the listener as a DateValue holding the UTC ISO string. Second, the flag flips to false only after the listener has run. Third, kind 1 passes the holder's renderer and the lock to PdfPagesJob. I should also check that every site constructing PickerAction now passes the new holder type in the first slot.